Titlebar screens can set a slot's text, text colour and click behaviour, but they cannot put an icon in a slot or hide a slot they do not use. New screens need an icon button in the titlebar, and an empty slot should not take up space.

Right now the activity reaches each slot through titlebarSlot(slot). It already offers setters for text colour and a click listener, with the left slot going back by default. Nothing puts a drawable into a slot or changes whether the slot is visible. Because the slots hold text, the easy way to add an icon is a compound drawable on the left, placed with setCompoundDrawablesWithIntrinsicBounds. That keeps the existing click handling and colour setters working, and it needs no new view in the layout. I also want a resource id of 0 to hide the slot, so a caller has one call for "icon or nothing". Zero clears the drawable anyway, so hiding with GONE at the same moment fits that meaning.

The method takes a third int that every caller passes as 0. I leave it unused and say so in the comment rather than give it a meaning. Its purpose is unclear. The screens that need icons, probably including the new swipe-to-delete list screens, will call this. A test should check three things: a non-zero id shows the slot with the drawable on its left, 0 hides the slot, and a later non-zero call makes the slot visible again.